The namespace dialog tests the result of the "create namespace" prompt against a bare 0, so readers need a comment to know it means OK. Across the codebase, magic numbers stand in for SWT and JFace constants. They should be replaced with the named constants so the code reads clearly and stays correct.

In ModifyNamespacesDialog, the create-namespace handler opens the two-field input dialog. It adds the namespace through App.viewSelected.o.addNamespace only when open() returns 0, and a comment explains that 0 is Window.OK. That comment is the only link between the literal and its meaning. I compare against Window.OK instead, import org.eclipse.jface.window.Window, and trim the comment to say that any result other than OK adds nothing. Behaviour stays the same, because Window.OK is 0: cancel or closing the window still adds nothing.

This belongs with a wider cleanup. DialogHelper's three `!= 0` checks get the same treatment. Elsewhere, literals become SWT.ARROW_DOWN, SWT.ARROW_UP, SWT.DEL, SWT.PAGE_UP, SWT.Selection, SWT.RIGHT_TO_LEFT, SWT.RADIO and IWorkbenchPage.STATE_MINIMIZED. No new test is really needed. At most, a check that OK adds the namespace and cancel does not.